The application never starts the Koin dependency-injection container. Any component that resolves dependencies through Koin finds no running context and fails. At startup the app should bring up Koin with its fragment factory, the application context and the registered modules. The application class should also be open so it can be subclassed, for example in tests.

Right now onCreate constructs AnalyticsTracker, initializes IntentHelper, resets counter, starts a TaskRunnable thread and registers lifecycle callbacks. Nothing starts Koin, so anything that injects through Koin has no global context to use. I want startKoin called once in onCreate, after IntentHelper.init and before the background task thread starts, so work on that thread can already resolve Koin dependencies. For the configuration block I reuse the existing dispatcher-style ActionListener, built with a selector value and this application. Its case 3 probably sets up the fragment factory, passes androidContext and loads ModuleRegistry's modules. That needs a check. It has to be cast to KoinApplication.() -> Unit with an unchecked-cast suppression. A comment will state what that case is expected to do, because the selector on its own tells a reader nothing.

The main risk is calling startKoin twice. If anything else in the project starts Koin, that is a conflict, so I still need to search for it. Making MyApplication open lets a test subclass it. A test should check that after onCreate a Koin context exists and the registered modules resolve.